In the nested group click listener, the third callback parameter is named `childPosition1`. That reads like the outer child index and is easy to confuse with `childPosition`. Give it a name that says it is the nested group index, so the handler and its debug log read correctly.

Inside the adapter, the inner `ExpandableListView` gets an `OnGroupClickListener`. Its `onGroupClick` callback takes a third int argument called `childPosition1`. The comment above it already explains that `groupPosition` and `childPosition` come from the enclosing outer tree, and that this third argument is the nested group index, always 0. The name contradicts that comment. It suggests a second child index, and a reader could mix it up with the captured `childPosition`, which the branching logic actually uses for the search filter type.

I'll rename the parameter to `nestedGroupPosition` and update its one use, the `Log.e` call, so the log prints the new name. Behaviour stays the same. The `groupPosition==1` branch and the child-based dispatch keep reading the outer variables. It is a local parameter rename, so nothing outside this listener needs to change. A quick compile and one click on a nested group to check the log output is enough verification.